The remote-config error handler and its sibling callbacks are typed against cryptic single-letter types (l_2, b_2, n_2) and an unclear method name a. This makes them hard to read and to call correctly. They should use the standard Kotlin function, lambda and unit types, so their role as one-argument callbacks is clear.

Right now RemoteConfigErrorHandler extends l_2 and implements b_2. Its single method a takes the throwable and does three things. It asserts the argument through j.e("error", th), logs "Failed to request remote config", and calls BridgeHandler.retry with the fetcher, both handlers, the retry count and the throwable. It then returns n_2.a. These unclear names hide the fact that this is a one-argument Kotlin lambda returning Unit. So I am retyping it as Lambda<Object> implementing Function1<Object, Object>, renaming a to invoke, and returning Unit.INSTANCE. I am not building a new callback interface, because the other handlers already need to interoperate through Function1.

The behavior inside the method stays identical. The migration has to land together with FetchRemoteConfigHandler, RemoteConfigFetchCallback, ErrorHandlerLambda and RemoteConfigSuccessHandler, where the two-argument i becomes invoke on Function2. Callers that cast callbacks to b_2 and call a must switch to Function1.invoke. A test should check that invoke logs the error, passes the same throwable to retry, and returns Unit.INSTANCE.